The find class hands out no highlight information: getSInfo always answers null, so the page export cannot tell whether a sheet's search highlights every match or only the last one found. After a search runs, its highlight settings should reach the export.

Today getSInfo in Find just returns null, and its comment even says none is kept. So whatever asks the finder for the current search's highlight information, probably the page export, gets nothing. It then cannot honour the search's "highlight all" choice. The fix is to remember highlight information on each call to find. I build an SInfo from the Search at the very start of find, before the early return 4 for a missing communicator or empty target, so even a search that finds nothing leaves its settings in place. SInfo only holds the Search and asks it isHighLightAll at call time. That needs a package-level accessor on Search and a package constructor on SInfo.

Before any find, getSInfo still returns null, and callers have to cope with that. A test should check three things. getSInfo is null on a fresh Find. After find with highLightAll set, getSInfo().isHighLightAll() is true. The same holds when find returns 4 for an empty target.